The shop goods test that lists, searches and deletes a seller's goods is unreliable. Its search for "白菜" is a common word and can probably match goods this test did not create, so the expected lists and the "exactly one result" check can break. The test should use names distinctive enough that the search finds only the two goods it creates.

Right now theShopsGoodsAreListedSearchedAndDeleted creates 大白菜, 小白菜 and 土豆 for the seller and expects the page to list them newest first. It then opens the search bar, types "白菜" and expects only the two cabbages. It deletes the row at getHeaderViewsCount() + 1, which is 大白菜, confirms the dialog and waits for the "删除成功" toast. Finally it checks that the page shows only 小白菜 and that search("白菜") returns one item titled 小白菜. That last lookup goes through the search helper, not the seller's page. "白菜" is an everyday vegetable name, so other fixtures or data left behind by other tests probably contain it too. Then the count and the listed names stop being exact. I still need to check where that data comes from.

I could filter search results by seller, or clear shared data before the test. That changes the helpers and the other tests that use them. It is simpler to pick a rarer product word, 芥蓝, and keep the big and small pair. That keeps the test's shape: the query matches both goods and excludes 土豆, since 芥蓝 is not part of 土豆. The creation order, the row index and the deleted item stay the same. I should grep the other tests and fixtures to make sure nothing else uses 芥蓝. The test should still pin down three things: the filtered list holds exactly the two matches, deleting the second row removes 大芥蓝, and the search helper then returns exactly one result, titled 小芥蓝.